The special-nutrition list screen works, but its code is hard to read. Toasts pass a bare 0 as their duration. A local request string is named in upper case, as if it were a constant. The list row holder calls its two text views "textView1" and "textView2", which says nothing about what they show. The same habits appear on the other home screens. I want these names and values to state what they mean, so the screens are easier to read and maintain. The user should see no difference in behaviour.

In SpecialNutrition there are two Toasts: one in the UI-thread helper and one in the JSONException handler. Both call Toast.makeText with a literal 0 as the duration. The fetch thread builds its request path in a local named URL, "/AMAPI/SimplePlanCmd.aspx?cmd=GetSPFood&data=" plus sid, and hands it to GetApiData.getData. In the adapter's getView, the ViewHolder keeps the name TextView as textView1 and the weight TextView as textView2. The code sets the title on the first field. The second gets a hint, which is either the num followed by the unit, or "单位：" followed by the unit.

Nothing here is broken. The problem is readability. A bare 0 only means "short" if you know what the constant is worth. An upper-case local looks like a static constant and is easy to confuse with the URL class. The numbered holder fields make every use site send the reader back to the inflate block to find out which view is which.

I'll use Toast.LENGTH_SHORT in place of the 0. As far as I know, that constant holds the same value, so the display time should not change. The local becomes url. This method has no other url in scope, so the lower-case name shadows nothing. It differs from the screens that already have a url field, and there I use requestUrl to avoid a clash. The holder fields become tvName and tvWeight, named after the R.id values they are bound to. I'm not renaming the checkBox or relativeLayout fields, and I'm not touching how getView works. The recycling logic, the checked state and the hint condition all stay exactly as they are. Mixing in any behavioural change would make the cleanup harder to review.

The holder is an inner class of this adapter, so the renames are local to this file. I still need to update every reference in getView, including both branches of the hint. The same sweep goes through HomeMyfavorite, HomeIntakeRecord and HomeNutritionStatic, which share the Toast, URL and numbered-view habits. In HomeIntakeRecord, the right-arrow handler calls switchTheLeftDate. Renaming the arrow views makes that wrong call obvious, so I'm fixing it in the same pass.

This file's behaviour should not change, so a test should fix the current behaviour in place. It should check that a selected row whose num is neither null nor "0" shows num plus unit as its hint. It should check that a row that is unselected, or whose num is "0" or null, shows "单位：" plus the unit. It should check that the title still lands in the name view. A failed parse should still produce the short data-analysis Toast. Most of this is really confirmed by the compiler and by running the screen once.